The SikkerSurf tests reach the overview by calling performClick on an internal view id inside the card. They never check what a user actually sees. The FAQ on the overview is not tested at all. The tests should open the screen the way a user would, by its visible label, and confirm that the first FAQ answer appears when its question is tapped and disappears when it is tapped again.

Today `overview()` finds `R.id.sikker_surf_card`, looks up its `container_top` child, and calls `performClick` on it directly. That ties the test to how the card is laid out and not to what it shows. The overview test only asserts the active subscription ("1") and the count text (" of 3"), so the FAQ expand/collapse behaviour can break without anyone noticing. The neighbouring security tests (NetSikker hub, upsell, safety tab) are being moved to the same user-visible style using the project's `Seen` helper. I'll use it here too, so all these tests read the same way and press what is on screen.

For navigation, I tap the card by its "SikkerSurf" text and keep the `SecurityDrive.await` on `SikkerSurfFragment`. For the FAQ, I resolve `R.string.sikker_surf_overview_faq_1_detail` through `main.getString`, so the check does not break if the wording changes. I tap "What is SikkerSurf?" on the decor view and assert the answer is in `Seen.screen`. Then I tap it again and assert it is gone, which needs an extra `assertFalse` import. That collapse check matters because the answer staying visible is the likely regression. One thing to check: `Seen.screen` probably lists only visible text, and if it does not, the `assertFalse` would fail even when the FAQ collapses correctly.